When a member taps "Switch account" on the centre tab and no other account is stored, they only get a dead-end dialog telling them to show their QR at the centre. They should instead be able to choose among their own centres. The tab should then load the centre they pick.

Today, when PreferenceCheckAction finds a blank token, it sets showDialog, and TabCenter renders AccountDialog. That dialog is only a message with QR and close buttons. Dismissing it just hides it, so the member can't move to another of their centres. The CenterSelection composable in app.ads.ui already lists a member's centres and has a search. I want to reuse it here rather than grow AccountDialog into a second picker. It needs its SelectMyCenterViewModel resolvable through Koin. That view model has no definition in the settings screen module yet, so I declare it there with two injected dependencies. Which ones it takes still needs checking against its constructor.

AccountDialog goes away. The dismiss action becomes the save callback, and it also calls viewModel.refresh() so the tab reloads for the new centre. The tests log in a member with two centres and pick "Harbour Gym". They check that SelectedCenterPreferences stores id "2" and that name, that the tab shows it, and that no activity starts. They also check that the search matches names regardless of case.